LanguageActivity is Java code, but it still relies on Kotlin's internal null-check helper and holds its view binding in an untyped lazy, so it needs an unchecked cast to get the binding. Clean this up so the activity reads like normal Java: type-safe binding access, no Kotlin-internal runtime calls, and the same behaviour.

Right now `binding` is declared as a raw `Lazy`, so `getBinding()` has to cast the result of `getValue()` to `ActivityLanguageBinding`. The compiler can't check that cast. In `onOptionsItemSelected`, `Intrinsics.checkNotNullParameter(item, "item")` is a Kotlin compiler intrinsic that has been carried into Java. It duplicates what the `@NotNull` annotation already says, and it ties this class to an internal Kotlin API that isn't meant to be called directly.

I'll make the field a `Lazy<ActivityLanguageBinding>`, which lets `getBinding()` return `getValue()` with no cast. The `LazyKt.lazy` call stays as it is, and the binding is still inflated on first access. I'll drop the Intrinsics call and its import and keep the `@NotNull` annotation. The framework probably never passes a null `MenuItem`, so losing the explicit check shouldn't change runtime behaviour. The rest of the menu handling stays the same. A quick test should confirm that `getBinding()` returns the same instance on repeated calls and that selecting `item_ok` still applies the locale.